The poster row model names its attributes in misleading ways. The float that decides how many posters fit across the row is called aspectRatio, and the span config is called imageLoader, even though it is neither. Generated models already print the value as elementAmount. The names should say what the values mean, so callers stop passing the wrong thing.

Today PosterShapeModel has a float attribute named aspectRatio, defaulting to 3.0f, and bind passes it as the first argument to enableAutoWidth on the AutoWidthCardView. That argument actually sets how many posters the row shows at once, and the card's width follows from it. The kids placeholder model already takes a parameter called elementAmount, stores it through setAspectRatio, and prints it under the elementAmount label in toString. So the name is wrong in one place and right in another. The ContentGroupSpanConfig attribute is called imageLoader, which suggests a different kind of object. I'll rename the fields to elementAmount and config, add a short doc comment on elementAmount, and keep the default and the bind order unchanged, since applyPosterType still has to run first.

Renaming the attributes changes the generated setters and getters. The kids placeholder model's setter, equals, hashCode and toString must move to setElementAmount and getElementAmount. Any builders that call aspectRatio(...) or imageLoader(...) probably need updating as well, and I'll search for them. A test should check that setting elementAmount changes the model's equality and hash, and that the card gets the same width as before.